The owner onboarding container fragment has fallen out of step with the rest of the onboarding code. Its base class, the container view model and the sibling page fragments have moved to a new set of hook names, view-model members and shared view and pager extensions. This fragment still uses the old static helpers, the old permission-registration call and the old override names, so it no longer builds. It needs to follow the new contract while keeping its behaviour: back and next navigation, progress bars, the permission flow, opening app settings, and enabling the next button.

Right now the fragment extends BaseOnboardingContainerFragment. It overrides hooks such as pagerViewModel, setupFragmentResultListener, configureViews, setupPager, onPageScrolled, navigateBackOrFinish, onBackPressed, goToNextPage, setCurrentPage and setNextEnabled. For view work it goes through static helpers: ViewUtils for insets and debounced clicks, PagerUtils for the page-change listener and page jumps, ContextUtils to open app settings, and EventUtils to trigger sharedViewModel.parentEvent. In onCreate it registers the permission checker with PermissionSetA and PermissionSetB. The view model it talks to has since changed shape. It now exposes sectionProgress, an openSettingsEvents stream and a pageChangedEvent. The sibling pages now use Hilt_ generated bases, a viewModelFactory and sharedViewModel, and the app.ui click and signal extensions. This fragment is the piece still on the old API.

The fix is mostly mechanical, but every rename has to land on the right hook, or the override quietly stops matching. Several renames change the sense of the name, not just the wording, so I'll map each old method to its new one by what it does. The back-navigation logic becomes onLastPageReached, and navigateBack just calls it. The next-page mapping becomes onSlideCompleted. The pager setup becomes setupBindings, using the flowSlideVP.setup extension with slidePageAdapter and routing each selected position to viewModel.showSlide. setCurrentPage becomes onSlidePageChanged, and setNextEnabled becomes onLoadingStateChanged, which still toggles nextBtn.isEnabled. setupOnBackPressed has no counterpart on the new base, so it drops its override modifier and stays an empty function.

I'd rather use the app.ui extensions than keep thin local wrappers around the old utilities. The sibling fragments already use setOnSingleClick and signalAsync, and two parallel ways of doing the same thing would drift apart. Permission wiring changes in the same spirit. Registration goes through CameraSession.setupBackgroundLocation(fragmentPermissionChecker, this), teardown through unregisterLaunchers, and the permissionRequest observer calls requestBackgroundLocation. Opening settings becomes startIntentWithFallback with IntentFactory.createAppSettingsIntent on the package name. I still need to confirm that startIntentWithFallback lives on the new base class.

Ordering is the main edge case. Registration must stay ahead of super.onCreate, and unregistering must stay ahead of super.onDestroy. The existing comments depend on that, and I'll keep it. Insets change slightly: both nextBtnCard and flowSlideVP now get applyBottomMarginInset, where before they went through two differently named helpers. I should check the pager still lays out correctly above the navigation bar. The notifyParentEvent observer now signals viewModel.pageChangedEvent on the container model, not sharedViewModel.parentEvent. The setup-company page also signals pageChangedEvent, so I want to confirm that whatever observes it expects both sources.

Other things move with this. The back button now calls viewModel.emitCloseEvent instead of onBackClicked. The progress observer reads sectionProgress. The base class must declare every hook I override with matching signatures, including getPagerViewModel and registerResultListeners. The "background.location.permission" result key stays unchanged, and so does the when-based page mapping for the AUTO, MANUAL and NO_GPS punch-in types.

A test should pin down navigation. For each punch-in type, back from its permission page should land on the clock-in choice page. Back from any other page, or with no matching type, should finish the activity. Next from a page with no successor should leave the pager where it is. It should also check that the next button's enabled state follows onLoadingStateChanged, that the permission launchers are registered before super.onCreate and released before super.onDestroy, and that an openSettingsEvents emission fires an app-settings intent for the app's own package.